The Spanish confirmation text shown before running the roulette is hard to read and maintain: it is built from separate fragments for every accented letter. It should be one readable literal, with the same wording and the same behaviour on screen, matching how other user-facing Spanish strings are written.

Today `RuletaPrincipalFragment` registers the "confirmarCupon" dialog once through `getActivityBase().getDialog().addWidget`, and the dialog is shown on every tap of the run button. Its message, "Si tienes un cupón vigente de la Ruleta y continúas, se reemplazará tu cupón existente", is assembled by joining literals so that each ó, ú and á sits in its own piece. The joined value is what the user sees, so nothing is broken. The problem is that the sentence cannot be read or searched as a whole, and this is the kind of text a translator or reviewer will want to grep for. Elsewhere the same cleanup is happening: "Fecha de expiración" in `SlideDetallePrincipalFragment` loses its \u00f3 escape in favour of the plain character.

I'll write the sentence as a single literal with the accented characters typed directly. Keeping the concatenation or using \u escapes would stay consistent with the old style but defeats the readability goal. The "Continuar" label and the onClick handler stay as they are. The edge case is encoding: the source file has to be read by the compiler as UTF-8, or the characters get garbled, so the build encoding probably needs a check. A test should pin the exact dialog message text, accents included.